In NearbyAdapter's getView, the names used for the icon lookup do not say what they hold. "hold" is the icon drawable and "appInfo" is the list of installed packages. Someone reading or maintaining the adapter has to work this out each time. The names should describe their contents, and the row must behave exactly as it does now.

Today getView asks the PackageManager for every installed package and walks the list. For each PackageInfo whose packageName matches the current NearbyItem's package name, ignoring case, it loads the application icon. The last match ends up in a Drawable called `hold`, which becomes the background of `holder.appIcon`. The name `hold` says nothing about what it contains. `appInfo` is misleading, because the list holds PackageInfo objects, not ApplicationInfo. I am renaming them to `icon` and `packages`. The loop, the case-insensitive comparison, the fallback to null when nothing matches, the click listener and the other holder fields all stay as they are.

I am not restructuring the lookup in this pass, for example by breaking on the first match or caching the package list outside getView. That would change behavior and cost, and this pass is only about names. The click listener in the micro-message adapter gets a similar rename in the same pass, so its naming reads consistently. No new test is needed: existing rendering, with and without an installed matching package, should look the same.